The subscribe bottom sheet (the dialog for paying for content, picking sessions, coupons, points and coins) is written against one- and two-letter method and type names such as g, k, a, f, j, n, o, l and A. It uses them for lifecycle callbacks, arguments, dismissal, the sheet behavior, the event bus, the dialog builder and the Rx chains. These do not match the public APIs of the libraries the project uses, so the class is hard to read and will not build cleanly. Please make the sheet use the real library API names and keep its behavior unchanged.

Right now this fragment overrides and calls methods with names I can't map to anything readable. It overrides `a(Bundle)` where creation happens, `f()` where the sheet expands, and `A()` where it unregisters from the event bus. It reads arguments through `j()`, gets the activity through `n()`, resources through `o()` and context through `l()`, and closes itself with `a()`. The static `show` takes a `k` and calls `g(bundle)` and `a(manager, "DIALOG")`. The support-library APIs the imports point to use the standard names: `onCreate`, `onStart`, `onDestroy`, `getArguments`, `getActivity`, `getResources`, `getContext`, `setArguments`, `show`, `dismiss`, `FragmentManager` and `FragmentActivity`. The neighbouring bottom sheets, such as the live reward sheet, need the same change. I'm going with the real names rather than adding adapter methods with the short names, because those would only hide the mismatch.

The same mismatch appears with the other libraries. `BottomSheetBehavior.b(view)` and `behavior.b(STATE_EXPANDED)` should be `from` and `setState`. `ButterKnife.a` should be `bind`. The event-bus annotation `@i(a = ThreadMode.MAIN)` should be `@Subscribe(threadMode = ThreadMode.MAIN)`, and `c.a().d(...)` should be `EventBus.getDefault().post(...)`. The material-dialogs chain `d.a_2`, `.a/.b/.c/.d`, `d.j` needs the `MaterialDialog.Builder` methods: `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`, with `SingleButtonCallback.onClick` as the callback. The Rx chains in `requestPay` and `refreshPayInfo` use `.a(...)` and `.b(...)`, which become `compose` and `subscribe`.

With `compose`, Java inference probably won't work out the generic type for `ApiServiceFactory.bindLifecycle(lifecycleProvider)` in the middle of the chain. So I pass the type explicitly: `ObjBean<PayRequestBean>` in one chain and `ObjBean<PayInfoBean>` in the other. That keeps the `ApiSubscriber` generics lined up and avoids raw-type warnings. The live reward sheet uses a raw `ApiSubscriber` and doesn't need this.

The callbacks on `RedEnvelopeBuyView.PayOptionListener` also have to match whatever that interface declares now. The anonymous class overrides `onPointStateChanged`, `onCoinStateChanged`, `onPointUseChanged` and `onCoinUseChanged`. I'll rename them to `onVipDiscountApplied`, `onVipDiscountRemoved`, `onPointToggled` and `onCoinToggled` to line up with the interface. I still need to open the view and check which callback the view fires for which event, so the two "state" handlers keep calling `updatePriceView` and the two toggles keep writing point and coin use. The bodies stay exactly as they are. Only the override names change, and `@Override` will flag any name I get wrong.

Behavior must not move. In `showOpenVipDialog`, the prompt is shown and the sheet dismisses straight away. The positive button dismisses both the dialog and the sheet before starting the VIP page. `showPayWindow2` only acts and dismisses when the host is a `BaseActivity3`. `requestPay` still dismisses in `onFinished` whether it succeeds or fails. The coupon picker launch keeps falling through its switch. `onStart` keeps its early returns when the root view or its parent is missing, or when the behavior is null. `onCreate` still registers with the event bus and `onDestroy` still unregisters. The mapping has to be exact here: `a()` in these places means dismiss, not some other single-letter method. Other files that call `SubscribeBottomSheetDialogFragment.show` with a manager typed as `k` will also need updating, and I'll search for them.

For tests, the useful checks are these. Showing the sheet through `show` with params and info should have `getArguments` return both serializables in `onCreate`. After `onStart`, once attached, the behavior should be in the expanded state. Posting a `CouponHolder` on the default event bus should reach `onCouponEvent` on the main thread. The fragment should no longer receive events after `onDestroy`. The close button, the pay window path and the VIP prompt should each leave the sheet dismissed. Beyond that, a clean compile of this class against the real support, ButterKnife, EventBus, material-dialogs and Rx APIs is the first thing to confirm.